The indicator strip adapter carries defensive code and state that nothing needs. It keeps an activity reference it never uses. It also guards against a null bitmap list and a missing click listener, and those guards can quietly hide wiring mistakes. The adapter should be lean and honest about what it relies on, in line with the ongoing cleanup of ad-related adapter scaffolding.

Right now IndicatorAdapter stores the activity in a public mActivity field, but it only uses the activity once, to get a LayoutInflater in the constructor. The constructor always copies the incoming list into a new ArrayList, so bitmaps is never null on construction. That makes the null check in getItemCount dead in practice, unless some caller later nulls the public field, which probably needs a look. The click handler also checks myInstance for null, and that check turns a forgotten listener into a silent no-op.

I am dropping the field and both guards. If no listener is set, a tap now fails loudly instead of doing nothing. So I need to confirm that every place constructing this adapter sets the IndicatorInterface before the items can be tapped, and that nothing reads mActivity from outside. A test should pin down that getItemCount matches the size of the list passed in. It should also check that a tap on an item reports its position to the listener.